DiscountView still uses the older forms of the shared helpers for the accent colour, the button accent, the progress bar tint and the web view success callback. Those helpers are being reworked, so the view needs to follow the new forms while behaving exactly as before.

Right now DiscountView tints its progress bar with progress.setProgressBarColor(getColorAccent(context)). It sets the next button background with getButtonAccent(context). It hides the progress bar by passing a lambda to web.setOnSuccess. In this rework the accent helpers become Context extensions, so I call context.getColorAccent() and context.getButtonAccent(). The progress tint becomes a plain function, setProgressBarColor, that takes the bar as its first argument. WebViewWithErrorsAndCallbacks exposes the success callback as an assignable onSuccess property, so I assign the lambda. I don't keep the old signatures as thin wrappers, because that would leave two ways to do the same thing.

The view's behaviour must not move. Close and next both still call discountNext. There is still the 300 ms delay before loading. The progress bar is still hidden only from the success callback. Assigning onSuccess probably replaces any earlier handler, which is what I expect the old setter did; I still need to check that. In the web view, the timeout now comes from RemoteConfigHelper(...).config.timeout, and the when over the load state needs an else branch to compile. A test should check three things: the bar gets the accent tint, next gets the accent background, and the bar goes away after a successful load.